ChannelQuery's equals method compares the override field through a call to Intrinsics.a. None of the other fields use that name, and it probably does not resolve or compile. Equality should compare override the same way it compares categoryId and the playlist-id lists.

ChannelQuery.equals checks that the other object is a ChannelQuery and then compares four fields. It compares categoryId, visiblePlaylistIds and activePlaylistIds with kotlin.jvm.internal.Intrinsics.areEqual. The override field alone goes through Intrinsics.a, a name that is unclear and is probably not a member of Intrinsics. At best it behaves differently from the other checks, and at worst the class fails to build. The fix is to use areEqual for override too, which is null-safe and matches the other three comparisons. That is better than adding a local helper or writing the null check by hand.

The shape of equals stays as it is: the instanceof guard, the order of the comparisons and returning true at the end. hashCode still needs a look to confirm it includes override consistently. A test should check that two queries with equal override values are equal, that a null override on one side and a non-null one on the other makes them unequal, and that two null overrides compare as equal.